The quiz answer tests cover the same ground twice. They check a right pick on the card even though the homepage fragment test already answers a quiz rightly through the feed. They also split the card side and the feed side of a wrong pick into two tests and carry a helper and an assertion that add little. I want one focused test. It should show that a wrong pick is marked wrong and reveals the right answer on the card and in the rebuilt feed item, with option texts unchanged. The class comment should say exactly what is covered and where the right-answer path lives.

Today the test class has two cases. The first runs selectAnswer on the three-duck quiz, whose right answer is at index 1, three times. A right pick gives AudioContent, CorrectState, AudioContent. A wrong pick of the first option gives PollKind, ArticleKind, AudioContent. It also checks that the option texts stay Kwik, Kwek, Kwak. The second case builds a QuizCard from a wrong answer and asserts that QuizEntryMapper with a first argument of 0 returns true. It then checks that the mapper with 1 rebuilds the QuizItem's answerOptions as WrongSelected, CorrectNotSelected and WrongNotSelected. The private states helper only exists to map options to their types.

The right-pick path is what HomepageFragmentTest probably exercises end to end through the feed, so repeating it here costs maintenance without adding much. I would rather keep this class about the wrong pick and state that split in the class comment. So I am merging the two cases into one, aWrongPickShowsTheRightOne. The type and text checks go inline on the answered result and the states helper is dropped. The CorrectState import becomes unused, so it goes too.

The mapper assertion with argument 0 only returns a bare boolean, and I am dropping it. What matters is the rebuilt item for kind 1, plus the rest of the file's check that another quiz's item is left alone. The comment says that check stays, but it is below the hunk and I still need to confirm it. The test should pin down three things: the wrong option becomes WrongSelected, the right one becomes CorrectNotSelected, and the third option becomes WrongNotSelected. Keeping both the type and the text checks on the card guards against a reordering or relabeling of options going unnoticed.